The fullscreen video code in the in-browser web chrome clients has small readability problems. There is a local variable that is assigned but never used, a raw -1 layout size whose meaning depends on a comment, and a misspelled variable name. The wanted outcome is cleaner code with identical runtime behaviour.

In the Lollipop-plus client's custom-view handler I read the requested orientation into a local, mOriginalOrientation. Nothing reads it afterwards. The name looks like a field, so a reader could think the orientation is being saved and restored, when only mOriginalSystemUiVisibility is. I'll drop that local. The custom view is also added to the decor with LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both sizes states the intent directly, so the comment can go.

The Eclair-plus parent class has the same kind of clutter. The misspelled "heith" should be renamed to height, and the extra parentheses around the returned frameLayout should be removed. None of this should change behaviour. MATCH_PARENT is -1, and dropping the unused getRequestedOrientation call changes no state. A test would only need to confirm that the custom view still fills the decor with a black background and that hiding it restores the system UI visibility as before.